Every UI test suite keeps its own tap helper for getting past the app's guard against fast double taps. Some sleep, some reset the guard by reflection, and the delays differ. The app's 500 ms guard and the picker's 800 ms one are handled unevenly. Taps should work one way everywhere, so tests stay consistent and don't each need fixing when a guard changes.

In ServiceTopTest, tap sleeps FastDoubleClick.INTERVAL + 10 and then calls performClick. CustomerServiceChatTest, LiveTest, CartCheckoutTest and Issue9 have the same copy. OrderTest instead tracks lastTap and waits out 510 ms. AccountKit sleeps 510, or 810 before opening the picker. Shop and AdSteps reset lastClickTime by reflection, and AdSteps also resets it on DoubleUtils. Copies like these drift apart, and a sleep-based one that knows only the app's guard probably fails behind the picker's longer one.

I plan to give TestApp a single tap that clears both guards and returns performClick's result. Every suite will import TestApp.tap, and its local copy goes away. Shop keeps its check that something is listening, built on that return value. AccountKit's picker open becomes a plain tap. A test should show that two taps in a row on a guarded view both get through, including a second picker open.